The single dispatch method in CommandTask handles every kind in one large switch. Several of those branches depend on types that still have gaps, so that unfinished work is tangled up with kinds whose types are complete and simple, such as the value copy for kind 19 and the index toggle for kind 24. I want the kinds with complete types handled directly in the main dispatch, and the unfinished ones grouped apart so each can be folded back as its types are completed. Every kind must keep exactly the same results and side effects, and exceptions must still reach callers with their real type.

Today invoke() switches on kind and handles everything inline: dispatching a Request, key handling through Scope.handleKey, the u82/i5 bounds refresh, emitting a Float, the xf layout update, launching a PointerJob, the h22 lookup, adding a DrawCommand, the w10 slot scan, and further down kinds 15 through 25 and beyond. The whole switch sits inside a try whose catch rethrows through sneakyThrow, so callers see the original exception rather than a wrapper. The branches that depend on types with gaps are scattered among ones that only need ready types, such as kind 4 setting ChannelGroup.listener, kind 11 unregistering a CameraCallback, kind 19 copying ValueHolder.value into a MutableState, and kind 24 toggling a selected index.

I will split the switch by dependency rather than by number. The kinds that stay or move into invoke() are 4, 9, 11, 13 and the neighbouring cases already in that region, plus 19 and 24, which I pull up from lower in the switch. Everything else, namely 0, 1, 2, 3, 5, 6, 7, 8, 12, 15, 18, 20, 25 and the rest, goes verbatim into a private invokeOther(), and invoke() gets a default branch that returns invokeOther(). The dependencies of any other case in the unseen middle still need a look before I settle which method it belongs in. Comments in both places say why the split exists and that it is meant to fold back once the classes compile.

I considered keeping the order and just pulling each incomplete case into its own helper, but that leaves the main switch still naming every incomplete type. A separate grouped switch reached from default isolates them in one place and keeps the undo a simple merge. Moving the ready cases rather than the incomplete ones would be less churn here, but then default would have to route back into the main method, which is backwards.

The bodies move unchanged, and a few details matter. Kind 6 returns Boolean.TRUE and kind 7 can return null or an h22, so invokeOther() must hand back its value directly. Kind 12 uses a labelled break search out of the nested loop plus two finally blocks that call c() on each vg2 reader, and the plain break inside the first match leaves the group loop entirely; that structure has to survive the move intact. Kind 24 compares a boxed Integer to an int with a null check first, so a null current value selects the index rather than throwing. invokeOther() gets the same try with sneakyThrow as invoke(); since sneakyThrow rethrows the same object, nesting it inside the outer catch does not change the type callers see.

Whatever invoke() did for an unknown kind must now be what invokeOther() does, so its own default has to keep the existing fallback rather than return silently. I also need to make sure each kind number appears in exactly one of the two switches; a duplicate across them would compile but leave one copy unreachable, which is easy to miss.

A test should run each kind through invoke() and check the same results as before: kind 19 copies the held value, kind 24 sets the index when nothing or something else is selected and clears to null when the same index is chosen again, kind 7 returns the supplier's h22 when non-null and otherwise null when P0().f0 is false, and kind 6 returns TRUE. It should also throw from a delegated kind and check that the caller receives the original exception type, and check that an unknown kind behaves as it did.